The view-binding classes for our dialogs and custom views (play permission view, attentions dialog, address and source choosers, TV placeholder view, and others) import their lookup and click-listener helpers from a `binding.internal` package. Everything else in the binding layer, such as the `Unbinder` interface, comes from ButterKnife. We want every binding class to use ButterKnife's own internal helpers instead. Field lookups, casting, required-view error reporting and click dispatch to `onClick` must keep working as they do today. The goal is one consistent helper source across all generated bindings that matches the library the project already depends on.

Right now `PlayPermissionView_ViewBinding` already implements `butterknife.Unbinder`, but it gets its helpers from `binding.internal.ViewFinder` and `binding.internal.ClickListener`. It calls `findRequiredViewAsType` for the three fields (`llContainer`, `llControl`, `tvDesc`). It calls `findRequiredView` for the three click targets, `btn_1`, `iv_play` and `btn_2`, each of which gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(p0)`. The sibling binding classes follow the same pattern and also use `castView` where a view is both a field and a click source. So the project depends on two helper sets that line up one to one.

The fix is to point these classes at ButterKnife's counterparts: `butterknife.internal.Utils` for lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for clicks. The method names and signatures we call are the same, and the listener is also subclassed by overriding `doClick(View)`. That means the call sites only change their qualifier and the anonymous class's supertype. I could keep a thin shim in `binding.internal` that delegates to ButterKnife, but that keeps the duplication alive. Switching the imports directly is simpler and matches the Unbinder we already use. The ButterKnife listener is probably debounced, so rapid double taps may collapse into one `onClick`. For the dialog confirm and cancel buttons that is likely harmless, but it is worth confirming for `iv_play` and the TV controls.

Every binding class that references `binding.internal` has to change together, including the ones beyond the five I'm looking at now. After that I'd check whether anything else still imports that package before deciding whether to drop it. A test should bind each view with a layout that has all the ids and check that the fields are populated. It should fire a click on each target and check that `onClick` receives that view, except for `ChooseSourceDialog`'s cancel button, whose listener calls the no-arg `onClick`. Finally, it should bind a layout missing a required id and confirm it still fails with the field or method description in the message.